When ping cannot run or prints no statistics, for example with no network, the IMS debug screen never refreshes. The ping-derived values stay stale instead of showing "NULL". The screen should always update after a ping attempt so the user sees the real outcome.

Right now the ping routine parses the output, fills fields such as ims.jitter, and then sends a message with what = 1 to ims.pingHandler. All of this sits inside the try block. The existing comment says the message goes out even after full loss, but not when an IOException ends the run. A RuntimeException is not caught at all, and parsing output that lacks the statistics lines could probably throw one. In both cases the handler is never told, so the display does not refresh.

I will widen the catch to IOException | RuntimeException and move the message send after the try/catch, so it always runs. I prefer that to sending from each catch branch because there is then a single send path. Fields left unparsed should then show "NULL". I still need to check that the handler renders unset fields that way. A test should run ping with no network and with unparsable output, and confirm exactly one what == 1 message arrives with the unparsed fields showing "NULL".